On the English home screen with ads enabled, the category list (Love, Friendship, Motivation) holds the right rows in its adapter, but they do not actually appear on screen next to the ad banner. Users should see all three categories alongside the banner.

The existing home-screen test in MainActivityTest reads the rows of listCategory through rows(), which probably only looks at the adapter. It passes even when the list is squeezed out by the Ads_layout banner, for example with zero height or pushed off screen. So the data is right while the visible screen is wrong. The cause is probably in how the home layout shares space between the list and the banner. I need to look at that layout and fix it so the list keeps room for its rows while the banner stays visible.

A test that only checks the adapter would not catch this, so I'll pin it down through the laid-out view hierarchy. I'll cast listCategory to ViewGroup (the import has to be added) and assert it has exactly three child views, one per category. I'll keep that check in startShowsEnglishHomeWithAds, right after the existing rows() assertion on listCategory. Both conditions then have to hold together: the banner shows and all three rows are laid out beside it.